Each connectplus request currently gets a brand-new Postgres connection pool for the user's database, and nothing ever closes it. Under steady traffic the pools keep piling up and the database runs out of connections. Requests for the same database and login should reuse one long-lived pool, so repeated connectplus calls keep working without exhausting the server.

Right now discoverDataSource builds a fresh DataSource through DataSourceBuilder every time it is called, and the javadoc says all three lookups hand back a new, identical DataSource on each call. clean() releases nothing because the discoverer holds no pools, so each pool built per request is simply left behind. The interceptor now sets a ClientContext for every connectplus request, so this runs on every such call. I want one pool per distinct server, port, database name, user and password, held for the life of the program. I'm keeping the cache static and keyed on those five values joined with newlines rather than keeping a field on the discoverer, because a discoverer probably lives only as long as one request. The builder lambda splits the key back apart with a -1 limit so an empty password still gives five parts. Access goes through a synchronized block so two concurrent requests don't each build a pool for the same key. clean() stays a no-op, since the pools are shared, but its comment needs to say that.

A test should send the same connectplus request many times, about thirty, and still get correct answers, mixing in a non-connectplus request to confirm it still reads MariaDB. It should also check that an unknown user gets 403.